The game-start loop in Main is hard to follow because the methods it calls have misleading names. A "dialog" is closed, a "key" is handled and a "transition state" is set, yet what happens is closing the menu title, starting the chosen mode and hiding or showing the bottom bar. Names should say what the calls do, with no change in behaviour.

While ListMenu.runGameMenu returns 41, 43 or 61, the loop begins progress and calls ListMenu.closeDialog. That call works on what is really the active title, which is being renamed to activeTitle. It then calls Game.handleKey, whose own doc comment says it loads what the chosen mode starts with (41 career, 43 practice race, 61 practice minigame). Around the animation starts it calls GameScreen.setTransitionState(false/true, false), which flips barShown, the bottom bar. So the names hide the intent. I'll rename them to closeTitle, startMode and showBottomBar. The second parameter of showBottomBar keeps the name gradual.

This is a pure rename, so the call order and arguments stay the same. That includes stepTime passed as the budget and the false/true pair around startAnimation. Every other caller of these three methods still needs a look so the build compiles. A test only needs to show that entering career, practice race and practice minigame from the menu behaves exactly as before.